The Robolectric tests for the story screens (the chapter list, the episode list and the two unlock screens) check text and visibility, but they never look at what is actually rendered. The beginner guide dialog is only checked for existence. Nobody confirms that it shows its picture or that a tap closes it. The tests also click rows with a bare performClick, which is not how a user touches the screen. I want these tests to render real pixels and capture screenshots of each story screen, to drive rows and the guide the way a finger would, and to check that the lock tip is hidden on the unlocked first chapter.

Right now StoryScreensTest runs under RobolectricTestRunner with the default graphics mode. It opens BeautyStoryActivity, BeautyStoryChapterActivity and the two unlock activities, and it asserts on view visibility and text. Rows and the chapter title are triggered with performClick. The guide is only checked with assertNotNull on the fragment found by the "BeautyStoryGuideDialog" tag. None of this shows whether the screens draw correctly, whether the guide image ever loads, or whether dismissing the guide works. A plain performClick also skips the touch pipeline, so a row wired through a touch listener, or one covered by an overlay, could pass the test while failing for a real user.

To get meaningful pixels I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I lean on two helpers that probably already live in com.ralrotia.orange: tap, which dispatches a real touch on a view, and shoot, which captures an activity under a name. I still need to check their exact signatures. Every performClick in the file becomes tap. That covers the episode row and titleText inside challenge, and the chapter rows in the story test. I could add a separate touch test and leave the clicks alone, but then the main flow would still bypass touch handling, which defeats the purpose.

For the guide, I keep the fragment found by tag and cast it to DialogFragment, which replaces the assertNotNull. A failed cast or a null would still fail the test, so the existence check is kept in a stronger form. After idling the looper, I wait until the ImageView with id guide_beauty has a drawable. Image loading is asynchronous, and without the wait the screenshot could capture an empty frame. Then I shoot "story_guide", tap the dialog's root view, idle, and assert that guide.isAdded is false. That pins down "a tap closes the guide".

I take the chapter-list screenshot from the second activity, `again`, because that one never shows the guide. That keeps the dialog out of "story_chapters". The guide-shown-once check stays ahead of all this.

I also add a negative check on chapter 0: the lock tip must not be shown. I use isShown rather than comparing visibility, because the tip is probably hidden through its parent lock, and isShown follows the ancestors. The locked chapters keep their existing text check on finish_last_chapter_unlock.

For the episodes screen, after the progress assertion I idle for two seconds, tap row 0, idle, and shoot "story_episodes" so the selected state is captured. After the challenge flow, the two unlock screens each get a shot straight after their text assertions. For the episode screen that is before the four-second idle that moves it to DanceResultActivity, so the shot is taken before it leaves. The row() KDoc loses its remark that a chapter fills the screen width, since that no longer explains anything in the helper. The imports follow the new code: ImageView, DialogFragment, GraphicsMode, shoot and tap come in, and assertNotNull is swapped for assertFalse. No other file needs to change, provided the helpers exist as expected.